The runnable behind the shake screen's shimmer and add-ingredients hint does its null checks through an unclear helper, t5.e_2, whose one-letter methods (i, e, h) say nothing about what they check. The same helper appears in the tooltip lambdas and adapter models. Anyone reading or debugging this code has to guess what each call does. I want these checks to read as the standard Kotlin runtime null checks, under their own names, with the same argument labels and the same fail-fast behaviour. Nothing on screen should change.

The runnable switches on a case. The default case stops the shimmer on the fragment's binding and sets the shimmer container's visibility to 8, which is GONE. The other case builds a Tooltip anchored to the bottom sheet with the add-ingredients hint text and a custom style, wires the dismiss and click callbacks, and shows the tooltip at the top. Both paths guard values with t5.e_2 calls. There are three forms. i(shakeFragment, "this$0") checks a captured parameter. e(binding) is a bare not-null assertion on getBinding(). h(view, "binding.shimmer.shimmerViewContainer") checks a value and names the expression it came from. The checks are sound, but the names hide what they do.

The fix is to call the kotlin.jvm.internal.Intrinsics methods with matching roles. i maps to checkNotNullParameter, e to checkNotNull, and h to checkNotNullExpressionValue. Every label string stays exactly as it is now, including "this$0" and "getString(R.string.add_ingredients_hint)", so any failure message still points at the same source expression. The file already imports kotlin.ResultKt, so the Kotlin stdlib is on the classpath and the one new import costs nothing. I also considered renaming or wrapping t5.e_2 in place, or dropping the checks. Renaming would leave a private duplicate of something the runtime already provides. Dropping the checks would let a null binding fail later, at the binding.shimmer or binding.includedLayout access, with a less useful error. Using the standard calls keeps the guards and makes them readable.

Behaviour on null deserves a closer look. The shimmer branch has no try/catch, so a null binding there still throws straight out of run(). The rest of the tooltip branch after its this$0 check is wrapped in catch (Throwable), so a failed check there is only logged, whatever exception type Intrinsics throws. I still need to confirm that each t5.e_2 method really matches the Intrinsics call I map it to, because any caller that depends on a particular exception type would notice a change. The early exit when shakeFragment.j() is null comes after the this$0 check but before every other check, and stays as it is.

This file cannot change on its own. It passes new ClearTooltipListenerLambda(shakeFragment) and NoOpTooltipLambda.INSTANCE into the tooltip. Those classes are moving from the k_2/l_2 pair with a k method to kotlin's Lambda and Function1 with invoke. The tooltip-side lambdas (AnimationEndLambda, OnAttachedLambda, OnDetachedLambda) move the same way, to Function1 and Function2. So Tooltip, and wherever onDismissedLambda and onClickedListener are typed and called, probably needs to switch to invoke as well. That still needs checking across the project.

The other touched files also use two more t5.e_2 forms. j maps to checkParameterIsNotNull, which TooltipArrowView and the tooltip lambdas use. c maps to areEqual, which Header.equals and SearchItem.equals use. I will keep each mapping consistent with what the old helper did, rather than folding j into checkNotNullParameter. Once every call site has moved, I can check whether t5.e_2 has any remaining users before touching it.

A test should pin down three things. Running the shimmer case with a live binding leaves shimmerViewContainer at GONE with the shimmer stopped. Running the hint case with a null binding logs the failure and does not crash. On a 1080 px sheet at density 2.0, the tooltip offset comes out to 1016 px, as the existing comment states. The Header and SearchItem equality tests should still treat equal text and equal hints as equal, including when both are null.